In the nearby-search branch of MyUtil, the longitude and latitude read from preferences are stored in variables named `code` and `decode`, and the combined value is named `str`. These names hide what the values are. I want clear names with no change in behaviour.

When `lid` equals `Constans.MLCX_FJ_ID`, the method reads `SPUtil.LON` into `code` and `SPUtil.LAT` into `decode`. It joins them with a comma into `str` and puts that into the `map=` parameter of `url_path`. If `code` is null, it then clears `url_path`. The names suggest encoding and decoding, so a reader has to trace back to the `SPUtil` keys to see that they are coordinates. I will rename them `longitude`, `latitude` and `lonLat`.

This is purely a rename. The string building, the parameter order, the `String.valueOf` call and the null check all stay exactly as they are. I am not reworking the null handling in this pass. The case where longitude is present but latitude is null still needs a separate look. Similar renames are going into other classes, such as `result` in FabuTask and `oldVersion`/`newVersion` in `onUpgrade`.

A test should pin down two things for the nearby branch. When both coordinates are set, the URL must stay byte-for-byte the same. When longitude is missing, `url_path` must still be empty.